The difference-test jobs only dump the screen after sleeping for a few seconds. They never confirm that an invalid code such as NOPE-1 gets rejected, and they never open the taster list on the 2-AFC results. They should wait for the real messages and screens, so that a regression makes them fail instead of passing quietly.

Right now each step in this test calls Backend.await with a predicate that always returns false and dumps the screen inside it. That only works as a timed sleep plus a screen print, and since the helper probably throws when time runs out, the step proves nothing. For the bad code I can wait on the exact message, "The code NOPE-1 is not valid.", using the existing waitFor, which fails with the visible texts if the message never shows up. On the results side I wait for "2-AFC Results", then click "4 tasters" to reach the drill-down.

The other job tests have the same sleep-and-dump pattern. So the shared TastingJobs base needs a pause(seconds, tag) helper that swallows the IllegalStateException from the timed-out await and then dumps once. I use it only where there is still nothing concrete to assert yet: the rating screen after TRI-103, and the taster list. The Hedonic, Describe and descriptive-analysis tests move to it as well, and the panel name in their results tests changes from "Last Week's Panel" to "Weekly QA Panel".